The chat input wiring in MessageFragment builds its listeners from InputPanelManager classes whose names are just numbers (InputPanelManager$1 through $5). Nobody reading the setup can tell which class hides the panel, which one enables the send button, which one toggles the emotion panel or which one sends. This makes the input panel hard to review and risky to change. I want each of these behaviours to be a clearly named, public part of InputPanelManager, and I want MessageFragment to wire them by those names. The current behaviour must stay exactly the same.

Right now MessageFragment sets up the InputPanelManager by hand. It assigns the panel layout, edit text, target fragment and send button, and in between attaches five listeners: InputPanelManager$1 on editText touch, $2 as its text watcher, $3 on mInputEmotionBtn, $4 on the send button, and $5 passed to PanelBinder.bind. Each takes the manager in its constructor. The numbered names are unclear and say nothing about what the classes do. The fragment also imports them one by one, so the setup reads as opaque plumbing.

I plan to give these classes real homes as public static nested classes inside InputPanelManager: HidePanelTouchListener, SendButtonTextWatcher, PanelToggleClickListener, SendClickListener and NoOpKeyboardListener. Each keeps a single constructor that takes the manager. The call sites in MessageFragment then change only the class name. I could use lambdas or inner classes in the fragment, but that would move panel logic out of the manager that owns the fields they touch. Static nested classes also avoid holding a hidden reference to the fragment. The PanelBinder call needs an object of whatever listener type bind expects. I still need to check that signature and confirm that a no-op really matches what $5 did.

The behaviour has to carry over exactly. The touch listener calls hidePanel(true) only when the action is 1 (finger lift) and panelLayout is shown, and it always returns false so the edit text still gets the event. The text watcher trims the text, treats null as empty, and enables sendButton only for non-empty trimmed text, so input that is only whitespace keeps it disabled. The toggle cycles through three states: it shows the panel when hidden, switches to targetFragment when another fragment is current, and returns to the keyboard when targetFragment is already showing. The send listener probably builds a TextMessage, given the new message and JSON imports. I need to check it against the old $4 so that error handling and clearing the text do not drift. The order in which tabManager is set last stays as it is.

Other work: delete the old numbered classes, and search the project for any other references to them. A test should check that a lift event with the panel shown calls hidePanel(true) and returns false, while other actions do nothing. It should check that whitespace or null text disables the send button and real text enables it. It should also check the toggle's three transitions from each starting state.